The exam tests wait for asynchronous work by idling a fixed number of steps, using `idle(40)` after the contrast picker opens, after its result comes back, and after switching subjects in the score report. That number is a guess. If the work takes longer, the assertions see stale views and the test fails at random. If it takes less, the test wastes time. The tests should wait until pending work has actually finished, in the same way as the newer visitor and appointment tests.

Right now ExamsTest calls `idle(40)` at four points. Two come around the ExamsChooseContrastAct round trip: one after the activity is built and one after `receiveResult` hands the chosen exam back. The other two come after clicking rows 1 and 3 in the report's rv, before it checks the trend text and the chart points. Each of these waits for a request to come back and for the UI to refresh, but a bare step count only covers that work by luck. The newer visitor and appointment tests already import a shared `settle()` helper from the com.elvefen.school package. They call it after actions that trigger requests. The exam tests should use the same wait instead of a local magic number.

I'll import `com.elvefen.school.settle` and replace the four `idle(40)` calls with `settle()`. I'll leave the plain `idle` import alone, since it is probably still used elsewhere in the file for simple click-through navigation. The assertions do not change. The itemCount of 1 and the "一年级10月月考" title in the chooser, the "+1" score growth, and the "85 历史最高：90分 历史最低：78分" trend with its three points must all still hold. So must the empty trend for the level-score row. That last check matters most, because if the wait returns too early, the previous subject's data would still be on screen.